Several overrides in the snippet action forwarder no longer match the listener methods they implement. The mismatches are in type-argument or parameter nullability: the type 5 top-right icon click and type 39 impression view references, the tracking event products list, and the ZV3 type 57 click data. Kotlin treats these as different signatures, so the class does not compile. The forwarder should implement the interfaces exactly again while still passing every argument through to the delegate unchanged, so snippet clicks, impressions and tracking keep reaching the delegate.

The forwarder is a thin pass-through: each override hands its arguments straight to `delegate`. The failing overrides declare `WeakReference<View?>` for `onImageTextType5TopRightIconClick` and `onType39ViewImpression`, `List<String?>?` for `pushTrackingEvent`, and `ActionItemData?` for `onZV3ImageTextSnippetType57Click`. The listener declarations probably use a non-null `View` inside the reference, non-null `String` list elements, and a non-null `ActionItemData`. In Kotlin the nullability of a type argument is part of the signature, so these methods override nothing, and the compiler reports them as such while the interface members stay unimplemented.

The fix is to align each override with its interface. I could instead relax the interface declarations, but that would affect every other implementer of these listeners. The forwarder should adapt to the contract, not the other way round. The semantics the doc comments describe still hold. The type 5 reference stays nullable as a whole, so the delegate still has to handle both a null reference and a cleared referent, because `get()` can return null once the view is collected. The type 39 view stays wrapped in its WeakReference. A null products list is still forwarded as null, not turned into an empty list.

Making the type 57 parameter non-null removes the option of passing null there. The comment about which type 57 method receives `ActionItemData` and which receives `ZV3ImageTextSnippetDataType57` stays accurate, since the method names differ. Subclasses that override the three non-final methods may need the same signature update. A compile check is the main guard here. A small test should also confirm that each method reaches the delegate with identical arguments, including a null products list and a null type 5 reference.